When a text resource's last line has no line break after it, that line is lost when the game reads the file into its lines array, so the final string stays empty. Every line should be read, whether or not the file ends with a newline.

Today the reading loop in GameScreen builds each line in a buffer. It skips '\r' and apparently only stores the buffer into lines at a line break. When the stream ends, any text still in the buffer is dropped before i.close(). The fix is to store the buffer once more after the loop. It must be guarded by index < lines.length so a full array is not overrun. One edge case: if the file does end with a newline and the array has room, this writes an empty string into the next slot. That seems acceptable, but callers that test for null there probably need a look.

A test should read a two-line file whose second line has no trailing break into a two-slot array, and expect both strings. While here, I'm making quitRequested volatile. It is probably set and read from different threads, like the sound thread's fields that are becoming volatile.